The shared-booking job screen talks to the registration endpoint using bare numbers. Request phases are written as 7 and 4, and response codes as 1, 8, 9, 10, 11 and 13. The user status is compared against 3. A reader cannot tell what any of these mean without going to the server protocol, and a typo or a changed value would go unnoticed. The booking-confirmation screen has the same problem. These values should be expressed in a readable, shared form, and session validation, login and error handling should behave exactly as they do now.

Today `validateSession` sends a `Register` request with `req.phase = 7`, and the login path sends one with `phase = 4`. In `sessionVerificationListener`, a `registerError` greater than 1 leads to a switch on 8, 9, 10, 11 and 13. Those branches show the blacklisted toast and go to registration, go to registration silently, show the too-many-attempts toast and the login dialog, show the login dialog, or show a locked message built from `lockedMins`. A `registerError` equal to 1 combined with `userStatus == 3` refreshes the current session and continues into `quoteOrBookeAfterLogin`. The numbers are only explained by the toast strings next to them, and the plain 9 and 11 cases have no hint at all.

The confirmation activity uses the same phase and error literals, though it has no user-status check and sends every failure code to the login dialog. So I want both screens to read the values from one set of named definitions in `SeldalioDefs`, with names such as `REG_PHASE_AUTHENTICATE`, `REG_PHASE_LOGIN`, `REG_ERROR_REGISTRATION_OK`, the `REG_ERROR_FAILED_*` codes and `REG_USER_STATUS_ACTIVE`. I could declare private constants in each activity, or wrap the codes in an enum. Per-activity constants would repeat the same drift I am trying to remove. An enum would mean converting the int that comes back in the JSON response and changing the switch shape. Static final ints in a shared class keep the fields as plain ints and still work as `case` labels, so the switch structure stays unchanged.

The edge case to watch is the `error > 1` comparison. Replacing it with `> REG_ERROR_REGISTRATION_OK` only keeps its meaning if the OK code is exactly 1 and every failure code is numerically larger. The ordering therefore has to be preserved in the definitions. Each constant must carry exactly the old value: 7, 4, 1, 8, 9, 10, 11, 13 and 3. I should check whether other activities or the registration screen use the same literals and could share these names, but I will leave them alone unless they clearly belong to this change. The `default` branch and the non-active-status `else` path keep their current behaviour.

A test should pin down the constant values against the protocol numbers, so a future edit to `SeldalioDefs` cannot silently shift them. For the listener, feeding responses with each error code and status should still trigger the same branch as before. That covers the toasts for blacklisted and locked-out users, `gotoRegistration` for 8 and 9, `showLoginDialog` for 10 and 11, and the continue-to-booking path for OK with active status.